The BelajogWidget list card doesn't build. Its RecyclerView gets a LinearLayoutManager made from the int 1 instead of a Context. The click-dispatcher import points to a package that no longer exists. The card should compile and show its list vertically again, like the other list widgets.

Right now BelajogWidget inflates its layout and wraps it in a DetailBinding. It then calls getContext() and throws the result away. After that it passes new LinearLayoutManager(1) to the RecyclerView. LinearLayoutManager has no constructor that takes only an int, so this line is broken. What was meant is the plain vertical manager built from a Context. The fix is to pass getContext() directly. That gives the default vertical orientation with no reverse layout, which matches what a single-column list needs. I'm not going to spell out the three-argument form, because the one-argument Context constructor already means vertical. The stray getContext() call can stay; it does no harm.

The d_2 click dispatcher now lives under com.applovin.impl.a.a, so the import has to point there. WelretoWidget and GalsatecWidget need the same two fixes, and the other widgets that use d_2 need the same import fix. GalsatecWidget also moves to the bindings.AdNetworkInfo field names. A test should build the widget and check that rvBelajog has a vertical LinearLayoutManager and the adapter attached.